The DASK insurance entry screen starts its three backend calls (the TCKN lookup, the VKN lookup, and the step that moves on to the second entry page) with service objects whose names say nothing about what they do: isBound, isAttachedToTransitionOverlay and doesTransientStatePreventRecycling. Reading the activity, nobody can tell which call hits which service without chasing the classes down. Each call should name the DASK service it really makes, the same way the other transaction screens are being brought into line. This is purely for readability and maintenance; what the screen does must not change.

In DaskInsuranceEntry1Activity, three service launches pass a service object as the second argument. The TCKN lookup builds a DaskTcknMobileInput and hands it to ServiceLauncher together with new isBound(). The VKN lookup does the same with DaskVknMobileInput and new isAttachedToTransitionOverlay(). The continue step sets the contract items on daskIdentityInfoInput and launches through AccountDetailNavigator with new doesTransientStatePreventRecycling(). Going by the inputs they receive, these classes are the DASK TCKN, DASK VKN and entry-2 services, but their names hide that.

My plan is to point each call at a class named for its real job: DaskTcknService, DaskVknService and DaskInsuranceEntry2Service, all in app.core. The old o.* imports then go unused and should be dropped. Other screens are getting the same treatment, for example getAllIds becoming AddressEntryBinding in the address flows and resetPeriodicAndResolve becoming CurrencyTransactionsMenuService, so I am following that pattern. I could add a comment at each call site instead, but a comment can drift out of date and leaves the next reader still chasing a meaningless type, whereas a name stays true.

The renamed classes have to keep exactly the service identity, request shape and output type the current ones have. The success callbacks cast their output to the DASK output types, and a mismatch there would only fail at runtime. Before removing them I still need to check whether isBound, isAttachedToTransitionOverlay or doesTransientStatePreventRecycling are used anywhere else. If they are, those callers must change too, or the old classes must stay in place. The ServiceLauncher and AccountDetailNavigator calls, the inputs and the callbacks all stay as they are.

A test should check that the TCKN lookup, with a TCKN and a birth date, still reaches the same endpoint and still parses into the expected output type. The VKN lookup and the continue-to-entry-2 path need the same check. A compile check across the module should confirm no leftover imports of the old names remain.